When the phone number is verified automatically, the OTP screen fills in a fixed code and submits registration as if the user had typed it, without using the actual verification result. Auto-verified users should be signed in with the real credential, the same way as with a typed code.

Right now, when LoginActivity's autoVerificationCompleted flag is set, OtpFragment clears it, puts the hard-coded "512789" into mOtpEditText and calls submitRegistration(). The credential that Firebase hands to onVerificationCompleted is thrown away. The callback only records the resend token, the flag and a message id, so the fragment has nothing real to sign in with. I want the callback to also store the PhoneAuthCredential on LoginActivity. The fragment can then show credential.getSmsCode() in the field and call signInWithCredential(credential), which is the same route a typed code probably takes. I also initialise mAuth first, because on this path it may not have been set yet.

One edge case: getSmsCode() can be null when verification happens without an SMS. setText with null probably just leaves the field empty, but this needs a check. The field also needs to be non-null whenever the flag is true. The callback sets both together, so that should hold. A test should confirm that auto-verification signs in with the stored credential and never submits the fixed code.